Several Robolectric job tests each copy the same steps to put Legia - Lech's home win on the legacy betslip at a stake and open its sheet. The same goes for switching off infinite Compose animations. These copies drift apart and clutter the tests. They should live once, in the shared test driver, so every test sets up the betslip the same way.

In AppJobsTest, betslipWithLegia waits for match 1000101 in the prematch offer and clears couponPrem. It then toggles the match's first main odd through togglePrematchOdd, sets betValue to the stake, calls showCouponPanel, idles 500 ms, and taps the coupon_premL header if the sheet stays collapsed. BetslipJobsTest and LegacyBetslipJobsTest repeat the same sequence, with stakes of 5.0 and 200.0. The safe-bet test in LegacyBetslipJobsTest repeats only the sheet-opening half. I am moving this into AppDriver. One helper takes main and stake. It reuses a second helper that only opens the sheet, so the safe-bet test can call that one after toggling two odds itself. The App3 tests' duplicated noInfiniteAnimations factory moves into AppDriver too.

The clearing of couponPrem stays in AppJobsTest and runs before the helper, not inside it. The other callers never cleared the coupon, and their behaviour should not change. The togglePrematchOdd import goes away here because AppJobsTest no longer calls togglePrematchOdd itself. All the existing tests should pass unchanged. That includes the 200-stake test's expected stake-change message and its credit check.